The player fragment, like many other screens in the app, wraps every `findViewById` lookup in an explicit cast to the field's widget type. These casts are redundant with the SDK we compile against, because the lookup is generic and the target type is inferred from the assignment. The IDE flags each one, which buries real warnings, and it makes the long view-binding blocks harder to read. I want these lookups in the player fragment, and in the other activities and holders that follow the same pattern, to read without the casts. App behaviour must not change.

In `onCreateView`, the fragment inflates `fragment_player` and then binds a long run of fields one after another: seekbars, the mini player's `RelativeLayout`, image and text views, the many `setting_*` buttons, and the `bottom_player` layout. Every binding is written as `(Type) view.findViewById(id)`. The panel-state check further down does the same for a local `RelativeLayout miniPlayer`, looked up through `getView()`. None of these casts adds information. The compile SDK declares `findViewById` as returning a type parameter bounded by `View`, so the compiler infers the target from the field or local it is assigned to. The casts come from the time before that signature existed. Today they only produce "redundant cast" warnings and push every line wider than it needs to be.

The fix is mechanical: drop the cast on each assignment and keep the declared types of the fields exactly as they are. Those declared types are what drive inference. Something like `soundSeekbar` still ends up typed as a `SeekBar`, and `miniPlayer` as a `RelativeLayout`, with nothing else in the class touched. I'm not switching to view binding or a binding library here. That would be a far larger change across layouts and the build, and it isn't what's being asked.

Runtime behaviour stays the same because of erasure. The compiler still inserts a checkcast at each call site, based on the inferred type. If an id ever resolves to a view of a different class than its field expects, the result is the same `ClassCastException` at the same line as before. Missing ids still return null in the same places. It's also worth confirming that the compile SDK in the build config is at least the level that introduced the generic signature. I expect it is, since other screens are getting the same treatment, but without it nothing here compiles.

There is one case where removing the cast is not a free choice: when the lookup is passed straight into a method argument rather than assigned. In the album download activity, the dialog's `continueBtn` and `offlineMusicsText` are handed to `StringUtils.overrideFonts` with their casts in place. That is probably deliberate, because an overloaded or `View`-typed parameter would otherwise infer a different, or ambiguous, type. I'll keep casts in argument positions like that and only strip them from plain assignments. The assignment `okButton = rulesDialog.findViewById(...)` right after can lose its cast without any problem.

While going through the player bindings, I notice that `iconTime` is bound to `R.id.icon_plays` and `iconPlays` to `R.id.icon_time`. The album download activity has the same crossing, while the search holder and album track activity pair the names straight. The intent there is unclear. Changing ids would alter what's on screen, so it doesn't belong in a no-behaviour cleanup, and I'll raise it separately. The same sweep applies to the search result holder, the album track activity, the album download activity and the other screens that use this pattern. The shadowing local `miniPlayer` in the expanded-panel branch also stays as it is, just without its cast.

No new logic means no new unit test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, an existing instrumented smoke test, or a manual run, should open the player and expand the sliding panel. That covers the `getView()` lookup path, confirms the mini player is still collapsed to zero height, and confirms the controls still respond.